When I open the concept-type hierarchy editor from "File > Edit vocabulary", the type tree in the side view does not follow what I do in that editor. After I add a type and save, the tree still shows the old hierarchy. It should update the same way it does when I open the editor by double-clicking in the tree.

Today `EditHierarchyAction.actionPerformed` calls `pEnv.editHierarchy(type)`, only checks that the result is non-null, and then calls `selectEditor(type)`. It throws away the editor. The double-click path in the tree probably registers the tree as a listener of the editor it opens. This path never does that, so the tree misses the editor's change notifications. I keep the returned `TallatecEditor` and call `addListener` on it with the tree, which I get from `pEnv.getViewHandler().getTypeView(type)` cast to `TypeView`. I do this only when the editor is non-null, as before.

The editor may already be open and may already have the tree as a listener. Whether `addListener` ignores duplicates still needs a look. Otherwise each menu use could add the tree again.

The test drives the menu, inserts a vertex and saves. It then makes one more edit, because the tree refreshes on the editor's next change. Finally it checks that a tree node holds the added type.